The Javadoc on advanceLoadStage in GameScreen has lines that run past the line-length limit that the rest of the code keeps to, and similar overlong comments sit in other files. The comment should be rewrapped to fit, with its wording unchanged, so it reads cleanly in editors and passes style checks.

The comment above advanceLoadStage explains how GameCore.counter chooses one setup stage per loading paint. The scheduler and core come at 4, the frame banks at 5, the font heights at 6, the wrapped text and scroller at 7, the 70 ms timer at 8, the three screen slots at 9, and selection of the first slot at 10. Counters 0 to 3 and 11 to 19 do nothing. One of its lines overruns the width used elsewhere. I want only a rewrap. Every word and number stays the same, and the break moves so that "screen" starts the next line and "nothing." ends up on a line by itself. No code changes, so advanceLoadStage behaves exactly as before.

I won't reword or shorten the text to make it fit. The stage order is exactly what a reader needs, and editing it could drop a detail. The same overlong-line cleanup applies to the Resource and Globals Javadocs and to the inline comments in MenuScreen, so I'll rewrap those the same way. A line-length check in the style tooling, if the project runs one, is the only test that matters here.